The photo files adapter keeps its list of photos in a field named AudioItem, and the constructor takes it as mAudioItem. The name is misleading: the list holds loku_ModelPhoto entries, not audio items, and anyone reading getCount, getView or the select-all and unselect-all methods has to work out from the type what the list really contains. The same leftover naming shows up in the folder and video adapters. The field and parameter should be named for what they hold, with no change in behaviour, so this code is easier to read and maintain.

In loku_Photo_Files_Adapter the backing list is an ArrayList<loku_ModelPhoto> called AudioItem, set from the constructor parameter mAudioItem. getCount returns its size, or zero when it is null. getView pulls the item at the position to load the thumbnail and show the tick. selectAllPhotoFiles and UnselectAllPhotoFiles loop over it, raising or lowering the shared select count only for images whose selected state actually changes. Nothing is broken. The name just says "audio" where the content is photos, and that is confusing in a media-sharing adapter that sits next to real audio code.

I'll rename the field to photos and name the constructor parameter photos as well, assigning it with this.photos. Every read changes with it: getCount, getView, the getter, and both selection loops. The null check in getCount and the selection logic stay exactly as they are. I'm deliberately leaving the public getter named getAudioItem. Renaming it would touch callers in the fragment and possibly elsewhere, so that is better done as a separate step once those call sites have been checked. The field is package-private, so another class in the same package might read AudioItem directly. I still need to check for that before renaming, because such a reference would stop compiling.

The sibling adapters need the same treatment so the naming stays consistent. In the folder adapter the list becomes photoFolders. In loku_VideoFoldAdapter it becomes videoFolders, and in loku_VideoFilesAdapter it becomes videos. Their setAudioItem methods also keep their names for the same reason. A test here only needs to confirm nothing changed: the count is zero for a null list, and select-all followed by unselect-all returns the select count to where it started when no image was selected beforehand.